Running the "update" command in the Device test harness calls the game's version check straight on the calling thread. The check is meant to run off the UI thread, and it hands its WebView and dialog work over to the UI thread. Run on the UI thread, the harness does not exercise the version check the way the game does. The "update" command should call it from a background thread, as the game would, and still print its result.

Today the "update" case in Device's command switch calls new UpdateAPP().doCheckVersion(game, w[1], Integer.parseInt(w[2])) inline and prints the returned boolean. UpdateAPP is changing alongside this. It now builds its WebView inside a FutureTask posted with runOnUiThread and blocks on get() for the user agent. It also shows its AlertDialog, and probably its "already latest" message through showMsg, by posting to the UI thread. If I call it on the UI thread, runOnUiThread runs the FutureTask at once, so get() returns without waiting on a queued task. So only a separate caller thread exercises the path where the task is queued.

I'll add a small private update(appId, version) that starts a plain Thread, which calls doCheckVersion and prints "update: " plus the result. The command still parses w[1] and w[2] as before. The output now arrives asynchronously, so a test has to wait or idle the main looper before it asserts the printed line and any dialog. A test should check that the print and the dialog both happen when the call comes from a background thread.